Several Robolectric job tests each carry their own private helper for getting a RecyclerView row: scroll to the position, wait until its view holder exists, return the item view. SearchJobsTest and DetailJobsTest hold identical copies. LinksJobsTest and WatchlistJobsTest do it by hand, and neither scrolls before reading the holder. I want one shared way for every test to reach a laid-out row. Rows past the first screen should work the same everywhere, and fixing or tuning the wait should happen in one place rather than across several test classes.

Right now SearchJobsTest has a private static row(RecyclerView, int). It calls scrollToPosition, then AppRun.waitUntil until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. DetailJobsTest has the same method word for word. LinksJobsTest's tapRow works differently. It waits until the adapter's item count is above the position, idles the main looper, and clicks the holder's itemView, so it never scrolls and never checks that a holder is bound. WatchlistJobsTest's open waits for the holder at 0 without scrolling. These copies drift apart, and the bespoke ones could fail on any row not bound yet.

The copies live in the test classes only because nothing shared offered one. AppRun already provides waitUntil and launch, and every test imports it, so a public static row(RecyclerView, int) belongs there. It will do the same scroll-then-wait-then-return that the private copies do, so SearchJobsTest and DetailJobsTest keep behaving as they do now. I could have pulled it into a small base class or a separate helper, but AppRun is already the grab-bag of Robolectric waits. Putting it there avoids a new dependency, and inside AppRun it can call waitUntil unqualified. AppRun then needs the RecyclerView import, and it already has View.

In SearchJobsTest, every call site becomes AppRun.row: the history remove button at row 2, the autocomplete title at row 0, and the result clicks at 1, 0 and 2. The private method goes. With it goes the RecyclerView import, since nothing else in the file uses the type. DetailJobsTest does the same, including inside texts, which keeps its RecyclerView import because texts takes one. In the same pass I'm replacing DetailJobsTest's private shown() and TrendingJobsTest's shown() with MainTabs.trendingScreen, which I want to be a drop-in for those private lookups. LinksJobsTest's tapRow and WatchlistJobsTest's open switch to AppRun.row too. tapRow keeps its trailing looper idle after the click.

One edge case: if a position never gets a holder even though the adapter's count covers it, tapRow now fails through waitUntil's "condition not met in time" instead of throwing a NullPointerException on a null holder. That is clearer. LinksJobsTest used to wait on the item count rather than on the holder. Waiting on the holder implies the count is big enough, so nothing is lost. Scrolling first is a behavior change for Links and Watchlist. It only makes things more lenient for rows off-screen.

The existing assertions already pin this down. The search history removal has to remove "Lantern Bay" and leave "Copper Sky". The autocomplete title must read "The Lantern Keeper (2019)". Result clicks must land on the right detail screen. The Detail season and episode texts must match. If AppRun.row returned the wrong view or an unbound one, these would fail. So running the whole job-test suite is the check, with no new test needed.